The search results test, like the other search tests, starts halfway through the flow: it navigates straight to the results destination with a hand-built "query" argument. So it never checks that a user can actually get there. It should drive the real path instead: open search from the explore tab's search bar, submit "cobalt", then check the results. That way it covers what a user actually does, not just the screen on its own.

Right now `resultsListTheMatchingProducts` calls `main.open(R.id.global_search_results_fragment, bundleOf("query" to "cobalt"))` and casts the result to `GlobalSearchResultsFragment`. This skips the explore tab, the search bar and the submit handling. If any of those broke, or if the query were passed under a different argument key, the test would still pass.

I'm moving the test to the shared support helpers the sibling search tests are adopting. `openSearch()` opens search from explore as a user does, `submit` sends the query from the search bar, and `shown<GlobalSearchResultsFragment>()` picks up the `GlobalSearchResultsFragment` that navigation landed on. I prefer this to calling `submitSearch` on the fragment directly, because that call would still skip the real key handling of the search bar. With the direct call gone, the `bundleOf`, `R` and `open` imports are no longer needed.

The assertions stay the same. The first two items must be products p4 and p5, and `resultCount` must be 2. The `waitFor(200)` on non-empty adapter items stays too, since the results load asynchronously. One thing to watch is that `shown` is called right after `submit`. If navigation is deferred, `shown` may need to wait, so I'll probably check how it resolves the primary fragment.